The unit stat names in the battle code don't match what they hold. In the Prince of Darkness unit, and in the Harpy, Fairy, dragons, Lizard Man and Troll, the method that fills in every stat is called as if it took a turn. "experience" holds max HP, "hp" holds max MP, "dodgeRate" holds accuracy, and so on. Anyone reading or tuning a unit's numbers is misled. Please give the method and the stat fields names that say what they mean, without changing any unit's values.

Right now the constructor calls `takeTurn()` to set every stat, and the comment says later calls restore these values. So the method is really a reset, not a turn action. The fields assigned inside it are shifted against their meaning. For the Prince of Darkness, `attack` gets 150, which reads like a rank or cost. `defense` gets 12, a speed. `range` gets 3, a move range. `experience` and `bonusAttack` both get 80, which are max HP and current HP. `maxHp` gets 30, the attack value. `moveRange` gets 1, an attack count. `dodgeRate` is the hit accuracy, and `armor` is the attack range. Further down, `hp` and `bonusDefense` both get 72, which are max MP and MP. `mpRegen`, `statusFlags` and `speed` are magic attack, magic flags and magic level. `spells` is really upgrades.

I'll rename the method to `resetStats` and rename the fields in place, keeping every number as it is. Adding correctly named accessors over the old fields would leave the misleading names in every unit, so I'm not doing that. Many new names collide with current ones (`speed`, `attack`, `maxHp`, `hp`, `moveRange`). That means the rename has to be done as one permutation, not as a sequence of find-and-replace steps, or values will land in the wrong field. The base `BattleUnit` declarations, every unit subclass, and all code that reads these fields need the same mapping. Comments that mention old names probably also need a look, such as the Fairy note about `hp`. A test should build a Prince of Darkness and check that `maxHp` and `hp` are 80, `attack` is 30 and `maxMp` is 72. It should also check that calling `resetStats()` after changing those values restores them.